Text styles are read from `TrendsTheme.typography` as a fixed value, separate from the `theme.LocalTypography` that some screens import. A typography supplied further up the tree therefore doesn't reach every screen. Every screen, including the selfie verification status content, should follow the typography provided by the surrounding theme.

Both description `Text` calls in `SelfieStatusContent` take their style from `TrendsTheme.typography.body` as a plain value. That is the processing description in the first block and the one drawn beneath the centered icon. If typography is meant to change per subtree, such as in previews, tests or nested themes, a static read ignores whatever is provided around it. Some screens already go through `theme.LocalTypography` instead, so there are two sources that can disagree. I'm making `TrendsTheme.typography` the single composition local and reading `.current` at each use.

I could hide this behind a `@Composable` getter so call sites stay the same. But that still leaves `theme.LocalTypography` as a second name for the same thing. Reading `.current` explicitly makes clear that the style comes from composition. Screens importing `theme.LocalTypography` switch to an alias of `TrendsTheme.typography`, so their bodies barely change. Both reads here are already inside composable content, so `.current` is legal. The token names stay as they are, with only the access path changing. Every other `TrendsTheme.typography.X` caller across the project needs the same edit or it will no longer compile, so I still need to search for them. A compose test should wrap this content in a provider with a distinct body style and check that the description picks it up.